The search box in the common list screen is meant to wait for the user to pause typing before searching. In practice it fires on nearly every keystroke. Pending searches can also still run after the screen is closed. The search should wait for a real pause, and nothing should fire once the screen is gone.

In `CommonListFragment`, when `viewType == 1`, the `search_ev` `ClearEditText` emits `textChanges()` through `debounce(500, TimeUnit.MICROSECONDS)`. That is half a millisecond, so the debounce does almost nothing, and each character triggers a search or a reset that hides the input window through `requireActivity()`. The `subscribe` result is also thrown away. That means a change still waiting out the debounce can be delivered after the view is torn down. `requireActivity()` and the list work would then run on a closed screen. The unit is plainly a slip, so I'm switching to `TimeUnit.MILLISECONDS` and keeping the 500.

For the lifetime problem, the class already has a `disposable` container. I believe it is cleared at destroy, though that's worth confirming. Adding the subscription to it is simpler than holding a separate field or pulling in a lifecycle-binding library. The comment about microseconds should go and be replaced by a short note on why the subscription is tracked. A test should check that rapid typing produces one search after a pause of roughly 500 ms. It should also check that no callback runs after the fragment is destroyed.